On the red packet screen, the title dropdown shows the built-in default titles with the server's titles added after them. Picking an entry can then use a different title than the one shown. Also, the text shared after a red packet is sent carries the wrong description. It should be the description meant for this packet, which is probably what the user entered. Both problems should be fixed.

When the hb config arrives, `list` is pointed at the server titles and `arrayAdapter.addAll(list)` is called. The comment says the adapter keeps the list it was built with, so addAll appends to the existing entries instead of replacing them. The spinner then shows the old entries followed by the server ones. The spinner listener indexes the server list, so a chosen position can map to the wrong title. Calling `arrayAdapter.clear()` before `addAll` fixes this. Clearing acts on the adapter's own backing list, not the server list the field now holds, so the server titles survive. The existing notify call afterwards still refreshes the view. I prefer this to building a new adapter because the spinner stays wired to the same one.

In the share string, which is joined with "我", the second part is `arr[4]` from `getWhich`. I'll use `descr` there, which is probably the packet's actual description. The id, token and avatar parts stay as they are. A test should check that the spinner's item count and entries match the server titles exactly. It should also check that the second field of the shared string equals `descr`.